FileTypeViewHolder still imports Function1, Intrinsics and Lazy from short, unclear package names instead of the standard Kotlin runtime. It should use the real Kotlin types and build its lazy binding through the standard Kotlin lazy factory. The same cleanup is underway in the other shortcut classes, and this holder should match them.

Right now FileTypeViewHolder imports functions.Function1, runtime.Intrinsics and basics.Lazy. Its constructor checks parentView with Intrinsics.checkNotNullParameter, keeps the lambda as the listener, and sets binding by calling new Lazy(...) on a BindingFactory(this, 6, parentView). The other classes I'm moving over, such as ShortcutMainFragment, the view models and SplitViewModel, now take their types from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and they create every lazy through LazyKt.lazy. I'll do the same here. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Lazy, and I add kotlin.LazyKt.

I use LazyKt.lazy rather than calling a constructor directly. kotlin.Lazy is an interface, so it can't be constructed. The factory returns the standard synchronized implementation, which matches how SplitViewModel used SynchronizedLazyImpl before. BindingFactory is passed as a function, so it probably needs to implement kotlin's Function0, and I still need to check that. The field type and the getBinding call through getValue also need a look. A test should confirm that the factory runs only on the first getBinding call and that later calls return the same binding.